A notification processor that is registered with the notifier service after the websocket has opened has no notifier until the next open. Calling markHandled or markRead on it then fails. Processors should be usable as soon as they are registered, whatever the socket state is.

Today the binder's registration methods only store handlers. The one that adds a single handler appends it to processors. setNotificationHandlers replaces the list outright. The only place setNotifier is called is the open callback, which loops over processors and passes itself. So a processor registered after that callback keeps a null notifier until a reconnect, and markHandled and markRead in NotifierProcessor dereference it. The fix I want is to hand webSocketNotifier to each handler at registration, in both the single-add path and the list-replacing path, and to keep the open callback assigning it as well.

One alternative is to null-check inside markHandled and markRead, but that would silently drop their effect. Giving the notifier early is only sound because send drops messages while the socket is closed. I still need to confirm that, and confirm webSocketNotifier is non-null when binding happens. A test should register a processor after open and check that markRead sends. It should also register one before open and check that nothing throws.